Age verification can crash or fail silently. If the Facebook profile request fails, for example because the user signs out before it answers, the callback gets no profile object and the screen crashes instead of telling the user. When the photo upload fails, or the server answers with anything other than HTTP OK, the user gets no clear explanation of what went wrong. A second upload from the same uploader may also send malformed form parameters. Users should see a readable Indonesian message and be able to try again.

In the Graph request's onCompleted, the code logs the response, hides the progress indicator and then calls object.getString("email"). The try only catches JSONException, so a failed request that delivers a null object throws a NullPointerException. I want to check for null right after hideProgress, show "Ada kesalahan saat memuat data dari facebook, silahkan coba lagi" through MyApplication.showAlertDialog, and return. The test should click the Facebook button, clear the test account before the request answers, idle the main looper, and assert that this exact alert text appears.

The post helper has several problems. It prints any exception and returns whatever the StringBuilder holds, which is usually empty. A non-OK response code is dropped without any error. The connection is never disconnected and the reader is never closed. I plan to treat a non-OK code as an IOException carrying the code. On any failure I return a JSON body shaped like a server refusal, with status "0" and an error text made with JSONObject.quote. The caller probably already handles a refusal of that shape, so I avoid adding a separate error path. Quoting matters because the exception text can contain quotes or backslashes. I also want try-with-resources for the reader and a finally block that disconnects the client, which means declaring client outside the try.

encodeParams depends on a firstParam flag that lives outside the method. Once one call sets it to false, it stays false. That probably makes a later call prefix the first parameter with a separator. Resetting it to true at the start of the method fixes this. A test should encode twice and compare the results.